The title-bar fragment, like many views across the app, still casts every findViewById result explicitly. The SDK we build against already returns the target type generically, so these casts are redundant noise and probably draw lint warnings. They should go, with behaviour left unchanged.

SimpleBarRootFragment inflates its root layout, then looks up the Toolbar barTitle, and through it ivNavigation, tvTitle and llMenu. Each lookup carries an explicit cast to ImageView, TextView, LinearLayout or Toolbar. Since findViewById became generic, the compiler infers the type from the field it is assigned to, so the casts add nothing. Removing them changes no runtime behaviour, because the inferred cast still happens. A wrong view type would still fail with a ClassCastException at the same point. The baseLine lookup and the later RelativeLayout cast on the title bar's layout params are not findViewById casts, so I leave them alone.

The same cleanup belongs in the other view classes and fragments, such as dialogs, custom layouts and adapters' view holders, so the codebase stays consistent. It only works where the target is a typed field or variable. Where a subtype method is called straight on the result, the type can't be inferred, so those call sites need a look. Compiling is enough to check this, and existing UI tests should behave the same.